The Facebook bridge misbehaves in several small ways. Fetching the access token or logging out can fail when there is no usable session. Inviting friends with an empty suggestion list crashes. Graph-action and post-score failures reach the app off its usual thread. The stored score is never read, so lower scores overwrite higher ones. A missing request sender can crash or report twice. A deep link saved during login is replayed on every later session opening. Each path should fail cleanly, report once on the app thread, and keep the best score.

The token getter and the logout path both call Session.getActiveSession().isOpened() directly. If there is no active session, that is a null dereference before any check happens. The class already has isSessionValidInternal(). I want both paths to use it so they share one notion of a valid session. I still need to confirm that it tolerates a null active session. The token getter should then return "", and logout should simply skip the close.

The request dialog joins suggestedFriends by looping to length-1 and then always appending the last entry. An empty array therefore indexes position -1. Both joining blocks check only for null, so I will add a length > 0 check to each. An empty array then behaves like no suggestions. The comment's example of {"1", " ", "2"} giving "1,2" stays correct.

When a graph action or score post fails with an exception, onGraphActionResult and onPostScoreResult are called straight from the request callback. The other result paths go through an AppThreadRunner and queue(). I will wrap these two the same way, which keeps every callback into the app on one thread. The anonymous Operation captures exception, so I need to check that it is final where it is declared.

The score check reads "score" from the top level of the response map. The scores endpoint probably returns a "data" list, with each entry carrying its own "score". As written, scoreInt is always null, so the condition scoreInt == null || score >= scoreInt always passes and every score gets posted. I will read the "data" entry as a JSONArray and take "score" from its first element. An absent or empty list gives null, which keeps the post-when-nothing-is-stored behaviour. The same lookup appears in both score paths, the first pass and the retry after publish permissions, so both need the fix. An alternative is to pull it into a helper, but two short inline copies keep this change local.

In the received-request handler there are two problems. When the sender is missing, an error runner is queued and then execution falls through and carries on with an unset sender. I will return after queueing so the error is the only result. A later branch reports a missing sender using error.getErrorMessage(), but on that path the response had no error, so it would throw instead of reporting. I will pass a fixed message, "No sender in request", in its place. Finally, m_initialUri is replayed through handleUrl(m_initialUri, false) whenever the session opens, and it is never cleared. A later reopen would deliver the same link again, so I will null it after the replay.

Tests should cover these cases. The token getter and logout should not throw with no active session. An empty suggestions array should add no "suggestions" param, and {"1", " ", "2"} should still produce "1,2". A score response whose "data" list holds a higher score should stop a lower post, while an empty list should allow it. An exception in either request should reach its callback through the app-thread runner. A request without a sender should yield exactly one error, with the fixed text on the later branch. A stored URI should be handled once, across two session openings.